The delivery bottom sheet crashes when the minimal delivery amount arrives as a non-empty string that isn't a number, because the value is parsed to a number while the minimum-order block is rendered. Such values should simply hide that block, just as null or empty values already do.

Right now DeliveryModalBottomSheet checks only that minimalDeliveryAmount is not null or empty. Inside the block it calls toDouble() to hand the value to currencyFormatter.formatAmount. That call throws on anything that is not a valid number, such as stray text or a badly formatted value from the backend, and the exception kills the composition. The guard and the parse disagree on what counts as valid. So I'll make the parse itself the guard: call toDoubleOrNull() and render DeliveryBlock only inside let when a number comes back. That handles null, empty and non-numeric input in one place, so nothing can slip past a looser check.

Catching the exception around toDouble would also work, but it is noisier inside a composable. I'll update the comment to describe the new rule. A test should check three things. The block is absent for "abc", "" and null. It shows the formatted amount for something like "500". A value with surrounding whitespace parses however Kotlin's toDoubleOrNull handles it.